Tidy two small spots in the text editor fragment without changing behaviour. In the seek bar callback, the host activity is looked up and cast three times just to read the current colour and action before reapplying the sticker style. In the font grid setup, a local adapter variable is declared but never used. Both make the code harder to read.

Inside the seek bar listener I already cast getActivity() to ActivityImageEditor1 and store it in activityImageEditor. On the next two lines I cast getActivity() again, twice, only to read currentColor and currentAction into the temporaries i and str. I can pass activityImageEditor.currentColor and activityImageEditor.currentAction straight to applyStickerStyle. That reads the same fields from the same activity, so nothing changes. A null activity still fails when currentColor is read, as it does today. The comment above says the offsets are stored first and then colour and action are reapplied, and that order stays the same.

In the font setup, fontListAdapter is assigned inside the setAdapter argument and never read. I drop the declaration and pass a new FontListAdapter directly. The try/catch around loadFonts and the grid setup stays as it is, so a failure is still logged and leaves the grid without an adapter. Both edits only touch local code, so no other files need changes. A quick manual check is enough: moving the seek bar should still restyle the sticker, and the font grid should still fill.